When a shop has no delivery time configured, meaning the value is an empty string, tapping to check out from the shopping cart fails and the order confirmation screen never opens. Customers should still reach checkout for such shops, with the delivery time treated as zero.

In ShopChooseBuyActivity, the checkout branch builds the CreateOrderPayInfoActivity intent. One path splits deliveryTime on "." and parses the first part. The other path calls Integer.parseInt(deliveryTime) directly. When a shop's deliveryTime is an empty string, that parse throws a NumberFormatException, so the activity never starts. The condition that picks between the two paths sits above the lines I'm changing, so I'm not sure the split path can also get an empty value. That still needs a look.

The smallest fix is to check the string with TextUtils.isEmpty before parsing and pass 0 when it is empty. This matches "no delivery time" and keeps the call otherwise unchanged. A test should set supplier 21's deliveryTime to "" and confirm that checkout still renders the order total. A null value would also be caught by isEmpty, but a non-numeric value would still throw.